The subject map's subject rows and action panel no longer match the surah map subject data they are given. That data now comes as a surah map subject that carries a slug, an Arabic name and an English name. The screens still read an id and the older name fields, so they cannot be built against it.

The rows should show the right name for the reader's language. Their test tags and the remembered "expanded" state should follow the subject's slug.

Separately, screens with snapping lists need a reliable way to tell which item the list has settled on.

Today `SubjectMapActions` and `MapSubjectRow` take a `MapSubject`. `SubjectMapActions` keys its remembered state on `subject.id`, and the comment there says `expanded` resets to false whenever that id changes. `MapSubjectRow` picks `subject.arabicName` or `subject.englishName` depending on `DispatchLambda2.isArabicCheck(viewModel)`. It tags its clickable modifier with "map-subject-" concatenated with `subject.id`. The subject passed in is now a `SurahMapSubject`, whose identity is `slug` and whose names are `nameArabic` and `nameEnglish`. So both composables need the new parameter type and the new field names. Everything else in them can stay as it is: the verse span, the selected background, the semantics keys on slots 3 and 4, and the `dirty` masks. The parameter is still slot 2 and is still compared with `composer.i(subject)`.

Keying `composer.g` on `slug` keeps the existing behaviour: expansion collapses when a different subject is shown. I could have mapped the new type back onto a `MapSubject` at the call site to avoid touching the composables. But that only adds a second model that has to be kept in step, and nothing in these functions needs the old shape. The test tag changes from "map-subject-<id>" to "map-subject-<slug>". Any UI test that looks rows up by tag probably needs the same update, and I still need to check what tests refer to it. The restart lambdas must also agree on the type. `SectionRestart` casts its second field to the subject type before calling `SubjectMapActions`, and `SubjectRowRestart` stores the subject and takes it in its constructor. Both move to `SurahMapSubject`, or the recomposition restarts would fail the cast.

The second need is a helper that tells which item a snapping list rests on. `firstVisibleItemIndex` is the obvious shortcut the state already offers. It is wrong here, because a centred snap usually leaves a partial neighbour peeking in at the start. Instead I read the `LazyListLayoutInfo` from the `ListScrollState`'s underlying state and take the midpoint of `viewportStartOffset` and `viewportEndOffset`. I then return the visible item whose centre, `offset + size / 2`, is nearest that midpoint. Using both viewport offsets keeps this correct when content padding makes the start offset negative.

There are a few edge cases. With no visible items the result is null, so the return type is a boxed `Integer`, not an int. Ties keep the earlier item, because the comparison is a strict less-than. Integer division can put the centre off by half a pixel, which does not matter for picking a winner. Reading layout info during composition would recompose on every scroll frame, so callers should probably read it inside a derived or snapshot-observing block. That needs a look where it gets used.

Tests should pin down several things. `currentIndex` should return null for an empty layout. It should pick the centred item when a neighbour peeks in at the start, and the first of two equidistant items. The rows should show `nameArabic` or `nameEnglish` by language and carry the tag "map-subject-" plus the slug. `expanded` should reset when the slug changes and survive recomposition with the same slug.